On the streaming flight details screen, tapping a provider row's receipt info only records a tracking event and nothing appears. Users expect a price breakdown for that provider: the base fare, each bag fee (for example a checked bag at its fee) and the total, with a button that books the provider exactly as tapping the row would, at the same position. This matters because fees are hidden until checkout, and users who check the price want to be able to book from that view. A test should confirm that the breakdown's rows and its booking action are correct.

Right now `StreamingFlightResultDetailsActivity.onReceiptInfoClick` calls `viewModel.trackClickedFareFees()` and stops there. The provider rows already report receipt taps through `ReceiptInfoListener`, so the tap reaches the activity. Nothing ever opens the breakdown, even though `FlightReceiptDialogFragment` already builds one. That fragment inflates one line per receipt item into `receiptContainer`, leaves the container empty when the receipt is null, and has a book button. The fix is to wire the tap to `FlightReceiptDialogFragment.show(supportFragmentManager, provider, isActiveProvider, lannenexIndex, request.isMultipleTravelers)`. I could write a new inline breakdown on the details screen, but reusing the dialog keeps a single receipt layout. Its book button already routes back through the host's `onProviderClick` with the index passed in, so booking from the dialog matches booking from the row.

While I'm in the fragment, I'll make each `findViewById` lookup non-null with `!!`. A missing view should then fail at the lookup instead of later on a platform type. The button label will be set with `setText(getActionLabel(bookable))`. The enable logic stays as it is. The button is disabled only in business-trip mode when the PwC restriction feature is on and the restriction applies, or when `isItemSaved()` is not false, which includes having no listener host at all. The test host returns false from `isItemSaved()` so that the button stays usable.

The test belongs in `FlightDetailsRepositoryTest`, where `searchedTrip()` and `details(..., checkedBags = 1)` already produce a provider with a $35 checked bag. The dialog probably resolves `AppConfiguration`, `LockedDownApprovalHelper` and `TrackingManager` from Koin somewhere along its show and book paths. I'll bind each of them to `allOff()` next to the existing modules and confirm that this covers everything the dialog asks for. For the host I'll use a small `FragmentActivity` implementing `ReceiptInfoListener`, built with Robolectric. It records every `onProviderClick` as a pair of provider code and index, and its other callbacks do nothing.

The test should pin down several things. After `show` and idling the main looper, the fragment is found under the tag "ReceiptDialogFragment.TAG". Its container holds three rows: fare, bag, total. The middle row reads "1 checked bag" and "$35". The last row's value is "$" plus the provider's `totalPrice` as a long. Passing index 3, and not 0, proves the index travels through rather than defaulting. Clicking `bookButton` must then leave exactly one booking in the host, the provider's code paired with 3.

I'm leaving the momondo subtitle branch and the quality-badge branch as they are, and the test doesn't cover them. The "1 checked bag" text and the "$35" formatting come from the existing receipt and currency code. If the test fails on those strings, I'll check those sources before touching the dialog.